The side menu's "My collection" (我的收藏) row does nothing when tapped; it should open the user's collection screen, like the feedback and about rows open theirs. Also, when the main screen is brought back with a new intent from its launcher, the tab that was showing before stays lit next to the newly shown find tab. Only the tab actually shown should be highlighted.

In the side menu setup, the update, about and feedback rows get this activity as their click listener, but rl_collection_sideslip gets none, so taps on it go nowhere. I'll register it there and add a branch in onClick that calls openMyCollection and returns, like the about row does. I still need to check that openMyCollection exists and starts MyCollectionActivity. The test should click the row and assert that the next started activity is MyCollectionActivity.

For the tab highlight, onNewIntent calls setIntent and then initTab. initTab rebuilds the tab buttons and resets currentTabView, but it leaves currentTab alone, and nothing clears the highlight on the tab that was lit before. I'll call changeButton(null) after setIntent and before initTab, while currentTabView still points at the old tab. I expect that call to un-highlight that tab without lighting another one, but I need to confirm how changeButton treats null. Clearing the highlight before initTab, rather than after, avoids having to work out which view was the old one once the references are reset. I'll update the onNewIntent comment to say this. The test should pause, send the new intent and resume, then check that the find tab text has the select colour and the gift tab text has the normal colour.